StatRecordQuery crashes with a NullPointerException when its records have not been populated. This happens when paging is requested before any data exists. Asking for a page, checking whether a page has data, or asking for the last cached page should act as if the result is empty, not throw.

In StatRecordQuery, the methods visitEntity, hasData and getCurrentEndCachePage all dereference the records field without checking it. visitEntity calls records.subList with bounds taken from records.size(). hasData compares records.size() against getPageSize() * (pageNum - 1). getCurrentEndCachePage divides records.size() by the page size. When records is null, probably because the query has not run or returned nothing, each of these throws. Callers that page through results have no reason to expect that.

I'll add a null guard at the top of each method. Each one returns its natural empty value: an empty list from visitEntity, false from hasData (folded into the existing pageNum <= 0 check), and 0 from getCurrentEndCachePage. Another option is to initialize records to an empty list wherever it is assigned. That assignment happens in code I'd still need to check, so guarding at the point of use is more local. Tests should build the query with null records and assert all three return values, and confirm that non-null paging behaves as it does now.